When the channel list from the server contains an entry missing one of its fields, the splash screen still opens the main screen with only the channels parsed before the bad entry, while also showing the retry button. A malformed answer should count as a failed load: no main screen, no partial list, just retry.

Today `handleChannelsResponse` walks the JSONArray and stops at the first element without a key such as `ch_url`. By then the earlier channels are already collected. The retry button becomes visible, yet the main screen is still started with that truncated list; the current test even expects one channel there. The user ends up on a screen that quietly lacks channels, with a stray retry button behind it. I could skip bad elements and keep going, but a missing key more likely means a broken answer than one odd row. Treating the whole answer as a failure is simpler and consistent with how the retry button is already shown.

So on any bad element, `splash.channels` must end up empty rather than keeping the rows parsed before it. No activity may be started, and the retry button must stay visible. The test should pin all three: `retryButton` is VISIBLE, `getNextStartedActivity()` returns null, and `channels.size()` is 0. I still need to check that pressing retry starts from a clean list, so channels are not doubled on the next attempt.